Some methods in LanguageUIUtil carry small bits of clutter. getWebUrl and getHtml put their result in a local variable only to return it right away. The method that picks guide images for the language fetches the display language into a variable that is never read. I want this tidied with no change in behaviour, so the code is easier to read and lint stops flagging it.

getWebUrl and getHtml each store the result of the isChinese() ternary in a local called url and then return it. That variable adds nothing. In getHtml the name is also misleading, because it holds an agreement constant and not a URL. I'll return the ternary directly in both methods. In the image-selection method, the local language is filled from getDisplayLanguage() but never read, since the branches call getDisplayLanguage() again for every comparison. I'll delete that local.

The code hints at another route: keep language and use it in the polski and other comparisons, which would save repeated calls. That is a bigger change that touches every branch, so I'll leave it for later and keep this to the smallest possible cleanup. getDisplayLanguage() probably has no side effects, but it's worth a quick check that dropping one call is harmless. No test should need to change, because the returned values are the same. A test that checks Chinese and non-Chinese locales for both methods would confirm that.